AudioService is told about playlists at the wrong times. A fresh playlist read from file is announced to AudioService from inside the loading helper. That happens before the manager has made it the current playlist. When expansion is cancelled, the code keeps running after reporting the cancellation. And when expansion succeeds, AudioService receives the original playlist rather than the expanded one. AudioService should see only playlists that are actually current, with the expanded result after expansion.

Today, once a file is found fresh, `loadPlaylist` sets the status to FRESH and calls `AudioService.onPlaylistLoaded` itself. Its doc comment already says only a fresh playlist is handed on, so the helper is doing more than returning a value. The notification fires before the caller assigns `currentPlaylist`, so AudioService can hear about a playlist the manager hasn't adopted yet. I'll make `loadPlaylist` purely return the playlist. The caller notifies AudioService right after setting `currentPlaylist` and before building the broadcast intent. That keeps the order "set current, notify, broadcast ID" together in one place, and I'll update the doc comment to say the caller does the passing. The null returns for missing, stale, unreadable, cancelled or failed files still mean no notification.

In the expansion path there are two problems. On cancellation the code sets CANCELLED_EXPANDING, broadcasts the error and nulls `expanded`, but then falls through to the code after the if/else chain. It should return at that point instead. On success, `onPlaylistExpanded` is given `playlist`, the unexpanded source, when it should get `expanded`. Tests should check three things. A fresh file load reaches AudioService only after `currentPlaylist` is set. A cancelled expansion does not change the EXPANDED status and does not call `onPlaylistExpanded`. A successful expansion passes the expanded object.